The liveness screen can only be hosted as a fragment today. Integrators who launch screens as activities and want a plain activity result have to wrap the fragment themselves. We want the same screen, with the same customization, hints, anti-scam banner and debug tools, to also run as a standalone activity. It should finish with the liveness result code, media and error message. The fragment has to keep working exactly as it does now. The shared view logic should stay in one place, not be copied per host, so both entry points behave identically.

All screen behaviour sits in the default methods of the `LivenessAndroidView` interface. It reaches its host through two abstract members named `context` and `activity`, and nearly every side effect goes through them. `shutDown` posts to `activity?.runOnUiThread`. The brightness ramp and the decor-height fallback in `setCenterHintPosition` use the activity. `showActionTimeoutDialog`, the debug toast and `getLocalizedString`'s fallback use the context. For the fragment, those names line up with the fragment's own `context` and `activity`. That is the only reason they fit, so the interface is really shaped around `Fragment`.

To let an `AppCompatActivity` implement the same interface, those names are a problem. An activity is its own context and has no "activity" of its own, so overriding members called `context` and `activity` on it would be confusing at best. It could also collide with inherited members on either host. I want neutral names that say "whatever hosts this view": `hostContext` and `hostActivity`. Each host then maps them explicitly. The fragment returns its nullable `context` and `activity`, and the activity returns `this` for both. The alternative is to keep the old names and override them in the activity, or to push the shared code into a base class. Renaming is the smaller step, and a base class is impossible anyway, because the two hosts already extend different framework classes.

Inside the interface, every use of the old members switches over. That includes the `Intent(hostActivity, LogActivity::class.java)` for the log screen. Two private functions, `forceLightMode` and `showLottieAnimation`, bind a local `context` from the property and bail out when it is null. I keep the local name so the code below is untouched, and only the right-hand side changes to `hostContext ?: return`. On the fragment side, null still means detached. Those early returns and the `localeContext`-then-`hostContext` fallback in `getLocalizedString` have to keep behaving as before. On the activity side the host is never null, so the paths simply always run.

While I am moving these call sites, I also align them with the current shape of the helpers they call. `FaceFrameView` is used through properties: `faceFitted`, `frameRatio`, `relativeWidth`, `frameRect`, `faceRect` and `gradientOrientation`. `toDp` and `toPx` read as extensions on the number, for example `16.toPx(context)` and `cornerRadius.toDp(context)`. `mapToPreview` takes `source` and `bounds` as named arguments. I still need a look at `FaceFrameView`, the unit utilities and `mapToPreview` to confirm they match these forms. The arithmetic is unchanged. The relative width stays three quarters of the relative height. The hint stays 16 px-units narrower than the frame for the front camera. The anti-scam banner stays 24 units above the frame top minus its height, placed once while it is still invisible.

Beyond this interface, the fragment needs the two new overrides. The new activity must supply `binding`, `presenter`, `customization`, `actions`, `localeContext` and `allowDebugVisualization`. It also needs the `finish(resultCode, errorMessage, mediaList)` hook that packs the extras, and it should route back presses to `shutDown`. It probably also needs a manifest entry and a public way to build its start intent. A hand-written `ActivityActionBinding` has to inflate and bind the `activity_action` layout for both hosts.

A test should pin down several things. The fragment still shows the timeout dialog, toasts and localized strings through its context. Detaching it before shutdown does not crash. Launching the activity and triggering `shutDown` delivers the result code, error message and media in the result intent, with `presenter?.shutDowned` guarding against a second call. The frame sizing and banner placement should also be checked to come out the same for both hosts.